The search code carries misspelled and cryptic local names. The index-search parameter is spelled fetchedHtmPages, alongside names like mSearchString, sBHP, hp, tmpTI and liExtraxArr. These names make the code hard to read and search. I want consistent, readable names, with behaviour left unchanged.

Right now getAllIndexes in FindIndexesProvider takes the page list as fetchedHtmPages. It creates a single-thread executor and passes that list, with searchWord, to ContentSearchOperations.allIndexes. The result is then posted to the main looper for the callback. The typo "Htm" is repeated in the FindIndexesManager interface and in allIndexes itself. That means anyone grepping for "Html" misses it. I'm renaming the parameter to fetchedHtmlPages both in the method signature and where it is used inside the runnable. Because it is captured by the anonymous runnable, it must stay final.

Java parameter names don't affect callers, so this is purely local. I'm also cleaning the interface declaration and the other helpers so the naming is consistent across files rather than fixing only this one. No behaviour should change: the executor setup, the shutdown call and the main-thread posting stay as they are. The existing search tests should pass unchanged. I'd just confirm that the project compiles and a search still returns the same results.